When a packet with a long address is followed by one with a shorter address, the shorter packet's address probably comes out wrong. The reused scratch array stays at the longer size and keeps stale trailing bytes. Each packet's address should reflect exactly its own address bytes.

Right now `readPacket` replaces `scratch` only when it is shorter than `addressBytesLength`, so it grows to the longest address seen and never shrinks. After a long address, a shorter one is read into an array that is still the old size. Whatever consumes `scratch` next probably takes the whole array rather than a prefix, so the leftover bytes from the earlier packet end up in the address. I still need to check how `scratch` is used after the read to confirm that.

I could keep the oversized array and pass an explicit length to every consumer, but that means changing each place that takes the array on its own. Allocating a fresh array on every call would drop the reuse the class promises. Reallocating only when the length differs, using `!=` instead of `<`, keeps reuse whenever the address length stays steady. Input that alternates between lengths allocates on each change, which is acceptable. A zero length matches the initial empty array. The class javadoc and the field comment must be updated to describe the new reuse rule.

A test should read a longer-address packet, then a shorter one, and check that the second address contains only its own bytes. It should also check that two packets with the same address length reuse the same array.